BaseFragment overrides and calls Fragment and EventBus methods under short, unclear names such as j(), h(), a(), M(), C(), J() and r(). These do not line up with the standard Fragment lifecycle or EventBus API. The class is meant to do several things: register with EventBus when the view is created, unregister it and clean up its subscriptions when the fragment is destroyed, drop the root view when the view is destroyed, and drive lazy loading from visibility changes. Written this way, that intent is hard to follow and may not hook into the real lifecycle. The class should use the real lifecycle and EventBus methods, with unchanged behaviour.

Right now BaseFragment's lifecycle hooks carry names that tell a reader nothing, and I cannot rely on them matching the framework. One method, j(), checks EventBus.a().b(this), calls EventBus.a().c(this), and then unsubscribes and clears the subscription list. The final inflating method a(LayoutInflater, ViewGroup, Bundle) calls EventBus.a().a(this) when isEventBusEnabled() is true. M() nulls rootView. From the comments, these are clearly meant to be onDestroy, onCreateView and onDestroyView, with isRegistered, unregister and register on EventBus.getDefault(). If the names do not match the Fragment superclass, the @Override annotations probably fail, or at best the hooks never run in the real lifecycle. In that case EventBus never gets unregistered and subscriptions leak.

I want one-to-one renames that leave every method body's logic exactly as it is. Those renames are onDestroy, onCreateView, onResume, setUserVisibleHint, onAttach, onDetach, onPause, onStop and onDestroyView. The checks and calls become isAdded(), getView() and getActivity(), and the EventBus calls become getDefault().isRegistered/unregister/register. It is tempting to also move the unregister into onDestroyView so it sits symmetrically with registration in onCreateView. But that is a behavioural change, and I'm keeping this strictly to naming so any regression is easy to rule out. The comment in the cleanup method already describes the pairing, and I leave it as is.

The lazy-load path needs care with exact conditions. tryLazyLoad calls onVisible() when isAdded() is true and otherwise reschedules. lazyLoadInternal requires both getView() != null and isAdded() before calling onVisible(), and otherwise loops back into tryLazyLoad. setUserVisibleHint calls super and then tryLazyLoad only when the hint is true and the fragment is added. Any other case goes to onInvisible(). None of those conditions change; only the method names inside them do.

The Javadoc and inline comments also name j(), C() and J(). I need to rewrite them to say onDestroy(), isAdded() and getView(), or they will point at nothing. These include the subscriptions field doc, the tryLazyLoad doc, and the setUserVisibleHint comment.

Beyond this file, I still need to look for anything that calls or overrides the old names. Subclasses might call r() for the activity or C() for the added check, or override h() or M(). Since onCreateView is final, no subclass should be overriding it, but that is worth confirming. The transition helpers keep casting getActivity() to BaseActivity and skipping null, so the ClassCastException note stays accurate. The empty pass-through overrides such as onResume, onAttach, onDetach, onPause and onStop just call super. I keep them as they are.

A test should cover the lifecycle behaviour. With isEventBusEnabled() returning true, the fragment should be registered after onCreateView and unregistered after onDestroy. With it returning false, it should never be registered. In onDestroy, subscriptions already unsubscribed are skipped, live ones get unsubscribed, and the list ends up empty. rootView is null after onDestroyView. setUserVisibleHint(false) triggers onInvisible. setUserVisibleHint(true) on an added fragment with a view ends in onVisible.